Service endpoint addresses are hard-coded as string literals in several places. They sit in the JSON fetch task's switch, in the special-case screen and in the ticketing page, and the request types are bare numbers 0 to 6. Changing a host or path means hunting through classes, and it is easy to miss one or to mistype a number when a caller picks a request type. I want every endpoint address and every request-type identifier defined in one shared place, named so a reader can tell what each one is. Request behaviour should stay exactly as it is today.

In JsonAsyncTask the switch on `type` maps seven numeric cases to URLs written out inline. Case 0 is the main screen, 1 the news/banner page, 2 scrolling text, 3 special cases, 4 special announcements, 5 the Android version check and 6 the real-time schedule API. The default falls back to the main-screen URL. Case 3 also sets a `strLang` parameter. Case 6 sets `json=true` and `httpType = 1`, so it alone sends a POST. Other screens, such as SpecialCaseActivity's `urlWeb` and TicketingFragment's `url_web`, carry their own literal hosts. The push registration code will also need a server address. Nothing ties these together, so a host move means many edits.

I'll move the addresses and type numbers into the existing provider `Constant` class and reference them by name. Another option the code suggests is a lookup table or an enum keyed by type. I'd rather not, because callers throughout the project probably pass the numeric type. Java `case` labels need compile-time constants, so `static final int` values keep the switch and the call sites working unchanged. I'll name case 4 for its role, the main-screen controller, even though its URL is the special-announcement page. Each int constant must keep exactly the number it replaces, and each URL string must match character for character, including the mixed-case `B2C`/`b2c` and `ServicePages`/`servicePages` paths. The parameter and `httpType` settings in cases 3 and 6, and the reset of `httpType` to 0 on each run, stay where they are.

Callers that pass literal numbers to JsonAsyncTask should be switched to the named constants. That needs a check across the project. A test should assert that each type constant resolves to the same URL as before. It should also assert that only the real-time type yields `httpType` 1 and that an unknown type still falls back to the main-screen URL.